Log calls made through Timber only reach the Crashlytics tree today, so nothing the app logs shows up in logcat. That makes debugging on a device or emulator blind. Every log call should also go to logcat, with stack traces when a throwable is passed. The application class must also reliably get its injected members, such as the authentication provider, through Hilt before it uses them.

Right now FptDigitalToolsApp extends Application directly and carries @HiltAndroidApp, with a lateinit authenticationProvider. The only tree planted in onCreate is the CrashlyticsTree wrapping BaseCrashlyticsTree, so calls through AppLog go to Crashlytics and never reach logcat. I plant a second Timber tree, AppLogcatLogger, backed by BaseLogcatLogger. BaseLogcatLogger writes one line with Log.println and adds the stack trace string when the throwable isn't null. Keeping the Android Log call in that small base class mirrors how the Crashlytics tree is split, and keeps the tree testable. Both trees will see every log call. The new one is planted unconditionally, next to the Crashlytics one.

I also make the app extend Hilt_FptDigitalToolsApp explicitly. That base owns the singleton component and injects the app in its onCreate before calling Application.onCreate. Relying on the superclass being swapped implicitly probably isn't happening in this build. I still need to check that the app's onCreate calls super.onCreate() before it reads authenticationProvider. Tests should pin two things: a Timber call with and without a throwable reaches BaseLogcatLogger with the right priority, tag and message, and the provider is injected by the time onCreate uses it.